The category filter row disappears from the filter list whenever its filter has no values, because it carries a category tree instead. The category row must always appear. Adapter rows must also stay aligned with the view model's filter positions, so taps on a row reach the intended filter.

At present `setFilters` copies only filters whose `getValues()` is non-null and non-empty into a new list. The category filter holds a tree rather than values, so it is probably always dropped. Every row after it then shifts up by one. The Javadoc says positions refer to the filtered list, but the view model probably indexes its own unfiltered filters, so a click on a row can resolve to the wrong filter. I keep the existing drop rule and exempt any filter whose key equals "category", ignoring case. Treating the tree as values is not an option, because it is not a list. I also update the Javadoc.

Keeping the category row does not remove every offset. Any other filter with empty values that sits before a row still shifts later rows. Whether that can happen needs a look in the view model. The view holder also has to handle a category filter with null values without crashing, and I still need to check that. Tests should pin down three things: a category filter with null values is kept, keys in a different case still match, and other empty filters are still dropped.